Several problems affect the car-source editing screen. When it opens in "发布车源" (publish car source) mode, the model name that was passed in is not shown. The car series ID from the incoming bundle is dropped. After the user picks a province, city and district, the city code is taken from the district-level data, so it is wrong. A quote commit also leaves out the chosen 4S store. Each of these sends incomplete or wrong data to the backend, and all of them need fixing.

Right now the mode switch handles case 0 by setting the title to "发布车源" and hiding the quote city, 4S and sell rows, but it never fills tv_model. A user publishing from an already chosen model sees an empty model field. When the model-selection result comes back, the bundle handler reads the series name, model ID, brand ID and guidance price, but not "Lib_车系_ID". seriesID therefore stays stale or empty. The area picker callback is the clearest bug: cityCode is read from proOptions3Items at [options1][options2][options3], which is the district entry. The city sits one level up, in proOptions2Items at [options1][options2]. For this reason cityCode and districtCode currently end up with the same value.

My fix is to set tv_model from modelName in case 0 and to read seriesID next to the other IDs. I will take cityCode from proOptions2Items and leave districtCode on the third level. In the quote commit I will add partyId from item4S, guarded by a null check because the user may not have picked a 4S store. Whoever builds the request may want to check that seriesID actually gets sent. Tests should confirm three things. First, picking a city and district yields different codes that match each level. Second, a commit without a 4S store carries no partyId and does not crash. Third, publish mode shows the model name.